The finite goal screen in the habit editor does not reliably show the count goal's number and unit. It should pick up the count goal as soon as the editor opens and again each time the count goal changes. Otherwise the unit label can be stale or wrong.

Today `HabitFiniteGoalViewModel.setGoal` takes a `HabitEditor.UnitsGoal` and copies its unit of measurement and goal into `unit` and `targetCount`. When `pendingState` is `Some`, it then refreshes `unitLabel` through `formatter.formatQuantity`. The value comes from `NewHabitViewModel.goalWithUnit`, which is backed by `repeatTypeLiveData`. That LiveData is named for the repeat type, not the count goal, so the finite goal screen is probably observing the wrong stream. I plan to back `goalWithUnit` with a LiveData of the count goal's number and unit, set at init and on every count goal change. It will be typed as a Kotlin `Pair<Int, UnitOfMeasurement?>`. `setGoal` then takes that pair and reads `getFirst()` as the target count and `getSecond()` as the unit. I'm not keeping the `UnitsGoal` wrapper here because the pair is what the backing stream carries.

One edge case is that the unit is nullable on the Kotlin side. `formatQuantity` and anything else that reads `unit` still need a look for how they handle null. Observers and tests that build `UnitsGoal` for `setGoal` also have to be updated. A test should change the count goal while a finite goal is pending and check that `unitLabel` reflects the new unit and count. It should also cover the value seen at init.